The Robolectric screen tests repeat the same steps over and over: click a picker row, build the activity it launched for a result, select things, and hand the result back. This boilerplate makes each test harder to read. Wanted: concise tests that state what the user does, sharing one way of opening a picker started for a result.

In SalesActivityTest, the room-picker test opens SelectRoomActivity by hand. It calls Robolectric.buildActivity on the intent taken from shadowOf(sales).getNextStartedActivityForResult() and then runs setup().get(). AddTaskActivityTest already relies on a startedForResult helper that does this job, so the SalesActivityTest code is a second copy of the same logic. I'm switching it to DailyScreens.startedForResult(sales, SelectRoomActivity.class). I'm assuming that helper builds and sets up the activity the same way, which I should check before relying on it. The test's behaviour should not change: it still waits for the "3 | 2 | 1" floors and then picks a time.

The same cleanup applies in AddTaskActivityTest. Two tests there repeat the members-picker sequence: open it, wait for three people, click some rows, confirm, return. That sequence can become a private members(add, rows...) helper. The last assertion there also computes the first list row twice, so I'll store it in a local variable once. The existing tests, passing unchanged, are the check.